The account-editing and verification screens still use the old loading dialog (ProgressDialog2) and the old ToastUtils helper. The rest of the app is moving to the shared LocalLoadingDialog and ToastUtil helpers. The company-change screen should show the same "正在提交数据,请稍等" hint while it submits, and the same "no such company" message when input is missing. Its feedback should then look and behave like the other screens that are being moved over.

Right now ChgSActivity builds its dialog in initViews with ProgressDialog2.createDialog and sets its text with setLoadingText. When the company field is invalid, it reports that through ToastUtils.showToast with R.string.no_this_company. The sibling screens ChNameActivity, QyRzActivity and MpRzActivity are being moved to LocalLoadingDialog and ToastUtil in the same pass. If ChgSActivity stays behind, it keeps depending on helpers the project is dropping, and its feedback can look different from the others.

I'll keep the mLoadingDialog field and only change its type. I'll create it with LocalLoadingDialog.createLoadingDialog(this) and pass the same Chinese hint to setHintText. The toast becomes ToastUtil.showShortResource, which takes a resource id. I'm not adding a new wrapper, so the call sites stay as close to the sibling screens as possible. The CompanyUpdateCallback path probably shows or dismisses the dialog. If it does, it needs a look to make sure it only uses methods LocalLoadingDialog has. Testing should cover three things: the hint appears while submitting, the dialog goes away after a response, and empty or invalid company input still shows the no_this_company text as a short toast.